The class that registers, spawns and removes myths, tracks aggression, edits blocks around a mob and reads and writes marker files is called `Logger`. Readers will take it for a logging utility. It should be renamed so its name says it manages myths, with every caller and test following.

Right now `HerobrineMyth` imports `app.app.app.app.Logger` and calls `Logger.removeAndTick(zombie)` on the companion zombie before adding it to the world. Other callers use the same class for `register`, `getEntity`, `spawn`, `remove`, `updateBlocks`, `removeFromWorld`, `readBoolean`/`writeBoolean` and the `aggressive` and `enabled` fields. That is a myth registry and controller, not a logger. The name is even more confusing because a separate `LogWriter` does the real logging in `HingyMyth` and `NullMyth`. I'm renaming it to `MythManager` in the same package and changing nothing else.

Since it's a pure rename, every import and static reference has to move at once, or the build breaks. In this file that means the import and the `removeAndTick` call. The same swap goes into the other myths, `ServerPacket`, `GameStartup` and the tests (`ChatTickerTest`, `MythMenuTest`, `EntityZeroMythTest`). No behavior changes, so the existing tests, with updated references, should pass unchanged. I still need to check any remaining files that use the old name.